When a page yields several recipes, the "save multiple recipes" list shows each one as a row. Untitled recipes give no hint of what they are, so a user can't tell which rows to keep. Each row should show the start of its recipe's text, so the user can recognize every recipe before saving.

In MultipleRecipeSaveAdapter.getView, the code already builds a rawText preview by walking the recipe's ClassResult items and appending each text with a space, stopping at some cut-off. Nothing ever puts that string on the screen, though. The row's clickable LinearLayout (multiple_recipe_save_text) gets its listener, but no TextView receives the preview. So the fix is small: fetch the row's text view (multiple_recipe_save_item_text, through ViewHolder.get as elsewhere in the adapter) and set it to rawText, trimmed so the trailing space goes away. I'd rather reuse the existing buffer than build a second summary from the title or the first item, because the loop already decides how much text to show. I still need to check that the row layout actually has that id.

For the test, I'll use the Robolectric setup already in RecipeListTest. I'll build one Recipe with a single ingredient, "1 lb beans", and no title. Then I'll call getView with a null convertView and a FrameLayout parent, and assert through Screens.shows that the row shows that text. Leaving the recipe untitled pins down the case the feature is for.